The video player session no longer compiles against the newer ExoPlayer library the project is moving to. Its listener overrides use callbacks and types that the library has dropped: the old error type, the seek-processed, static-metadata and manifest-carrying timeline callbacks, the track-group form of the tracks callback, and the four-argument video size callback. Audio listeners are also registered through a method the library no longer has. The session and its inner audio listener should build and behave as before on the new library, so playback, HLS manifest handling and listener forwarding keep working.

ExoPlayerSession implements Player.Listener. Both the class itself and the anonymous audio listener it builds override a long list of callbacks, and nearly all of them just forward to Player.Listener.super. Several of those signatures no longer exist in the library version we are moving to. An @Override on a method the interface has dropped is a compile error, and so is a super call to a default that is gone. The error callback takes ExoPlaybackException, but the listener now hands over PlaybackException. onTracksChanged receives a TrackGroupArray and a TrackSelectionArray, while the new interface passes a single Tracks object. onSeekProcessed, onStaticMetadataChanged(List), the three-argument onTimelineChanged with a manifest Object, and the four-int/float onVideoSizeChanged are all gone. Separately, exoPlayer.addAudioListener is no longer on the player.

For the callbacks that still exist in a new form, I change the signature in place: onPlayerError takes PlaybackException and onTracksChanged takes Tracks, in both the class and the anonymous listener. For the callbacks that have no counterpart, I delete the overrides. They only call super, so nothing is lost. Each listener already has the replacements: onTimelineChanged(Timeline, int) and onVideoSizeChanged(VideoSize) are overridden in the anonymous listener, and the class overrides onVideoSizeChanged(VideoSize). Any real work must already live in those, so no behaviour has to move. I still need to confirm that no surrounding code depended on the removed seek-processed hook.

Registration of the audio listener becomes exoPlayer.addListener(audioListener). Player.Listener now covers the audio callbacks, and that object already implements Player.Listener, so one addListener route works for both it and the session. I could instead fold the audio listener into the session class. That would be a larger refactor than the upgrade calls for, and it would change which object receives which events, so I keep them separate.

Imports follow from this. ExoPlaybackException becomes PlaybackException. TrackGroupArray and TrackSelectionArray go, and Tracks comes in. The List import may now be unused after the static-metadata override is removed, but it might still be needed elsewhere in the file, so I leave it and check later. Timeline stays because the two-argument onTimelineChanged still uses it. Other parts of the project move at the same time. The controller reads manifest.multivariantPlaylist.subtitles with HlsMultivariantPlaylist.Rendition instead of the master-playlist names. The wrapper replaces stop(true) with stop() followed by clearMediaItems(). Those changes belong to the same upgrade, and this file only has to agree with them. SimpleExoPlayer and DefaultDataSourceFactory are still imported. They are probably deprecated in the new version and may need a later pass, but if they still compile I leave them alone for now.

One edge case is that PlaybackException is wider than ExoPlaybackException. Any code in these error handlers that casts to ExoPlaybackException or reads its type field would need a check. The handlers here only forward to super, so that risk does not apply in this file. Dropping the manifest-carrying onTimelineChanged also means nothing in this file receives the manifest through timeline events anymore. Manifest delivery appears to go through the MediaTaylor session path, but I want to confirm that.

The first check is that the module compiles against the new library. After that, a test should confirm that once the session is set up, both the session and the audio listener receive player events through addListener. It should also show that a playback error reaches onPlayerError as a PlaybackException, and that a track change reaches onTracksChanged with a non-null Tracks. Finally, manifest-driven subtitle visibility in the controller should still turn on when the multivariant playlist has subtitle renditions.